The device ID utility leaks file handles. When it reads the fake serial number from the backup file, or writes it out to each candidate path, any exception in the middle means the stream is never closed. On long-running devices these leaked descriptors pile up. Every stream this code opens should be closed, whether the read or write succeeds or fails, and the existing error logging should stay as it is.

Today the read path opens a FileInputStream, reads at most 256 bytes in a single call, builds fakeSn, and only then calls in.close() inside the try. If the read throws, the catch prints the stack trace and the stream is left open. There is also a quieter case: if read returns -1 on an empty file, the String constructor throws on the negative length before close is reached. The write loop has the same shape. It creates a FileOutputStream per path, writes and flushes, then closes, so an exception from write or flush skips the close. Each loop iteration can leak one descriptor.

I'll declare each stream as null before its try, assign it inside, and close it in a finally guarded by a null check. That close gets its own try/catch so a failing close cannot throw past the method. It keeps the same logging style as its block: printStackTrace for the read, Logger.error for the write. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and that would need checking. A test should show that a failing read or write still leaves the stream closed, and that the loop still moves on to the next path.